The pull-down refresh and load-more handling on the city star friend screen is wired to the refresh layout through members with unclear one-letter names (a, b, g, h, and the types j and e). This hides which callback is refresh and which is load-more, and it does not follow the library's readable listener and finish API that the neighbouring screens are moving to. The screen should use that API and keep today's refresh and paging behaviour. The userId sent with the city stars request should also come from the same user-id source the other screens switch to, so every screen sends the same id.

Right now the screen hands the refresh layout an anonymous `e` through a method called `a`. Its `a(j)` callback is commented as load-more (上拉加载) and its `b(j)` callback as pull-down refresh (下拉刷新). When a response arrives, the code calls `g()` if `isRefresh` is set and `h()` otherwise. The comments and that branch are the only guide to what each letter means. That makes the code hard to read, and it ties the screen to names that say nothing about the library's documented surface.

I map each member by its role. The registration becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. `a` becomes `onLoadMore` and `b` becomes `onRefresh`, both taking a `RefreshLayout`. `g()` in the `isRefresh` branch becomes `finishRefresh()`, and `h()` becomes `finishLoadMore()`. I could register separate refresh and load-more listeners instead. I keep the single combined listener because the existing anonymous class already shares `isRefrenshClicken`, `isRefresh` and `currentPage` between the two callbacks, so nothing needs restructuring.

The callback bodies stay as they are. Load-more clears `isRefrenshClicken` and leaves `currentPage` where the last successful response put it. Refresh logs, clears `isRefrenshClicken` and sets `isRefresh` true. The imports move from the lettered packages to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. For the `getCityStars` request, `userId` now comes from `mineApplication.getUserId_2()`, as in the sibling screens. I still need to check what that accessor returns compared with `getUserId()`, so the id the server receives is the one it expects. The sibling activities and fragments need the same mapping. Any other lettered call, such as an auto-refresh one, probably has a named counterpart that I should confirm against the library.

A test should check three things. A pull-down runs the refresh path with `isRefresh` true and ends with `finishRefresh`. A load-more leaves `currentPage` unchanged and ends with `finishLoadMore`. The request body carries the `userId` from the new accessor, along with the `city` and `sort` values.